In InfoTableDestinationKeyword, the public field that holds the collected InfoTableEntry objects is named `entries2`. That name sits next to `entries`, the map of values for the entry being built, and is easily confused with it. The field should get a name that says it holds the finished info-table entries, and its comments should use that name.

The class keeps two collections. `entries` is a HashMap of values gathered for the current entry. `entries2` is a LinkedList. Each store() call wraps the current map and `entryName` in a new InfoTableEntry, adds it to `entries2`, and then swaps in a new map instead of calling clear(). The sink method passes `entries2` to `output.setInfoEntries`. The "2" suffix says nothing about how the two differ, so I'm renaming it `infoEntries`, which matches the setter it ends up in.

Since this is only a rename, behaviour stays the same. The copy constructor still leaves the list empty, store() still adds in order, and a copy that never ran store() still hands over an empty list. The comment in the copy constructor needs the new name too. The field is public, so any code elsewhere that reads `entries2` has to be updated, and I still need to check the project for such uses. A test should confirm that after several store() calls the sink gets the entries in order, and that a duplicate starts with an empty list.